The check that a screen opened the app's own settings page for a result lives privately in the permission-manager tests. The exit-help tests redo it by hand, once fully and once checking only the action. All these tests should share one equally thorough check.

Today PermissionManagerTest has a private settingsPage helper. It takes the next activity started for result, asserts its action, and asserts that the data URI points at the app's package. AdsExitHelpTest repeats this inline: one place compares the data string with "package:" plus the package name, and another checks only the action. So one of its settings-page steps never confirms that the page belongs to this app.

I am moving the helper into Host, next to answer, because Host already holds the shared test steps. It will take an Activity and an action. It compares the scheme-specific part of the parsed data string with activity.getPackageName(), which works for both the overlay and the app-details actions without hardcoding "package:". It returns the IntentForResult so callers can feed its intent to receiveResult. Host needs the Uri import, which PermissionManagerTest then no longer needs. Every call site should switch to Host.settingsPage. The AdsExitHelp step that checked only the action will then check the package as well.